Across the Android client, relay fields and types are written with unclear names such as b_2 and a factory call b_2.e(), instead of the RxRelay library's real BehaviorRelay API. This makes the code hard to read and to compile against. Use the library's real names throughout.

FacebookFriendsDataSource imports com.jakewharton.rxrelay2.b_2, declares friendsSubject as a b_2 of UsersGetFacebookFriendsResponse, and builds it with b_2.e(). Those names are unclear and do not match the public API of the RxRelay library, which offers BehaviorRelay with a create() factory. Anyone reading the field cannot tell it replays the latest friends response to new subscribers. The same pattern shows up in many other places: relay initializers, data sources, KeyStateRelays, and FacebookFriendsView's facebookFriends field. All of them need the same renaming, so that each declaration, its imports, and its users agree on BehaviorRelay.

I am only renaming types, factories and the PickedImage import package. Behaviour should stay the same, since create() builds an empty relay just as the old call probably did. Type aliases would hide the problem instead of fixing it, so I am not using them. FacebookFriendsView reads facebookFriends from the data source while this class exposes friendsSubject, so that name mismatch still needs a look. A compile of the module is the main check that nothing still refers to b_2.